Encoding lookups by name or code page are scattered across several helper classes, such as EncodingProvider, CodePages, EncodingRegistry, Encodings and EncodingLookup. Callers should get encodings from one consistent entry point, so that behaviour does not drift between helpers and code is easier to maintain.

In ResourceSource, when a parent stream exists, the reader is built with an encoding. An empty or null source gives HtmlConstants.emptyValue. Any other source goes through EncodingProvider.getEncoding, and the result is used as an Encoding2. Other files do the same kind of lookup through other helpers: CodePages, EncodingRegistry, Encodings, EncodingLookup and CharEncoding. Having several paths to one job invites inconsistent results. Encoding2 already offers getEncoding for names and code pages, so I route this lookup there rather than keeping a wrapper. This file then no longer needs the EncodingProvider import.

The rest of the method stays as it is. The empty-source check keeps HtmlConstants.emptyValue, and the path branch still creates a StringReader. The same switch is needed in the other callers. Some of them leave a duplicate Encoding2 import behind, which should get a look. FontObject still calls EncodingFactory.forCodePage and probably needs checking too. A test should confirm that a named source such as "utf-8" resolves to the same encoding as before, and that an empty source still yields emptyValue.